The validator enforces mandatory fields only on add. An update can set a mandatory field to null and get past validation, leaving records without required data. Updates that clear a mandatory field should be rejected with the same mandatory-field validation error an add gives.

Today the per-field loop in DefaultEntityValidator runs doReadOnlyFieldCheck, doNonEditableCheck and checkValue for each key in the input. Mandatory fields are probably checked only in the block guarded by oper == EntityOperation.ADD after the loop. On UPDATE, a mandatory key that is explicitly null in currentBean is never flagged. I could extend the add-time block to updates, but that block likely requires every mandatory field to be present. That would be wrong for partial updates, which leave untouched fields out. So the check goes inside the loop and fires only for keys the caller actually sent. It runs on UPDATE when field.isMandatory() and currentBean.isNull(key) hold. It throws SDPAPIException with api.validation.mandatory, code 4012 and the key.

Edge cases: isNull on org.json treats both a missing key and JSONObject.NULL as null. Here the key comes from the loop, so only an explicit null should trip it, though I should confirm where the loop's keys come from. The check sits after the read-only and non-editable checks, so those errors still win. The class comment needs to mention the update case. Tests should cover three things. An update nulling a mandatory field fails with 4012 and names the field. An update leaving that field out passes. An update nulling a non-mandatory field still passes.